The opt-in bottom sheet reads the fragment's root view through an unclear internal field in two places: when it registers its scroll and layout handling, and when the configuration changes. Both should get the root view through the public Fragment API. That way they stay correct and readable if the internal field's name or meaning shifts.

Two places reach into the fragment's root view through the odd field A0A, cast as Fragment. One is the setup path that attaches listeners to the view tree observer right after the scrollListener registration. The other is onConfigurationChanged. The field name gives no hint of what it holds, and depending on a library's internal field ties this class to that library's internals. getView() is the documented accessor for the same root view. It returns null before onCreateView and after onDestroyView, so the existing null checks on view2 and view still cover that case. I keep the cast and those null checks, and only swap the accessor.

Other places in the project probably read A0A for the same purpose. That still needs a look, because the swap should be done there too for consistency. A test should rotate or change configuration while the sheet is showing and check that the view tree observer logic still runs. It should also check that calls made after the view is destroyed do nothing instead of crashing.